The test helpers hand-roll I/O plumbing: the stickers test copies a stream byte by byte through a buffer and closes it only if nothing throws. Other tests each parse the backend properties file themselves. The tests should read fixtures simply and close streams on every path.

Today `read` in StickersTest builds a `ByteArrayOutputStream`, loops over a 4096-byte buffer until `read` returns a non-positive count, and then calls `in.close()`. If reading throws, the stream is never closed. The loop only repeats what the JDK already provides. I'll wrap the incoming stream in try-with-resources and return `readAllBytes()`. That closes the stream whether reading succeeds or fails, and the `ByteArrayOutputStream` import goes away. `readAllBytes` needs Java 9 or later on the JVM that runs these Robolectric tests, so I still need to confirm the test toolchain targets that.

The same cleanup applies elsewhere. VideoStatusTest and LauncherTest each load `stubs/server/backend.properties` on their own, one through a `FileInputStream` and one through a `Reader`. I'd rather route both through a single settings loader on `BackendServer`, probably next to `start`, so the parsing lives in one place. No behaviour under test should change. The existing sticker and launcher tests passing with the same fixtures is the check that matters.